Every time the action inventory is saved, the recorded-actions.xml file under configpatch/inventory is left open. The output stream opened for writing it is never closed. Over a long-lived process, or after many inventory writes, this leaks file handles. It can also keep the file locked on some platforms. Saving the inventory should release the file once the write completes, and any I/O failure during the save should surface as the usual inventory error.

Right now DefaultActionInventoryMarshaller.marshal opens a FileOutputStream on the destination before it builds the JAXB metadata. It hands that stream to marshaller.marshal and never closes it. The descriptor stays open until garbage collection finalises the stream, if that ever happens. The fix that fits is a try-with-resources around the write. I also want to open the stream only after the metadata and marshaller are ready, so a failure while building them cannot leave a stray open file either.

Closing the stream can throw IOException, so marshal's signature moves from FileNotFoundException to IOException. In DefaultActionInventory.storeEntries the catch that wraps failures into ActionInventoryException "FMWPLATFRM-00034" has to widen to IOException | JAXBException. Callers keep seeing the same error code. Other callers of marshal, if there are any, still need a look so they compile against the wider exception.

For the test, InventoryCommandsTest already records an action and then checks that a duplicate add is refused with 00027. After that I'll assert that the process holds no descriptor on the inventory file's real path. On Linux that means listing /proc/self/fd and comparing each symlink target. I compare against toRealPath so a temp dir reached through a symlink still matches. A fd that vanishes mid-scan has to count as a non-match, not an error. The check only works where /proc exists, which is acceptable for the build environment here.